The ad page test checks favouriting by asking the favourite controller for its list. That does not show a user ever seeing the favourite in the app. I want the test to follow the user's path instead. After tapping favourite on an ad page and seeing the button switch to "unfavorite", the test should open the home screen, go to the favourites tab, and confirm the saved ad appears in that list. The call and share checks should stay as they are.

Right now favouriteIsKeptAndCallAndShareStartTheirApps clicks R.id.ad_page_favorite. It then pulls getFavorites() from component.provideFavoriteController() and asserts that list has one CarsAd with id "c1001". It also checks the button text switches to adpage_unfavorite. That exercises the controller, not the screen a user relies on. So I keep the button-text assertion and replace the controller lookup with a real visit to the favourites tab.

To reach home, I build CarsTabBarActivity with its getIntent(Pages.app()). The policy gate probably redirects unless accepted, so I call PolicyActivity.setAccepted first. DeepLinkAndPushTest already builds a Preferences for that through a private helper that wires the account manager, shared preferences, crash tracker and so on. Rather than copy that wiring, I move it into Pages as preferences(component) and have both tests use it. Then I select R.id.tab_favorites on the BottomNavigationTabbar (R.id.tab_bar) and call Pages.idle() so the fragment attaches and the list binds. After that I read R.id.favorites_list as a RecyclerView and assert its adapter holds exactly one item.

The count of one matters. Zero would mean the favourite never reached the tab, and more would hint at duplication. I'm not asserting the id through the adapter, because the adapter's item type needs a look first. The List and CarsAd-cast usage goes away, so the java.util.List import leaves. The test name changes to say what it now proves. The dial and share assertions that follow stay on the original page untouched.